When the question pager adapter is created without a list of question ids, the ids are meant to arrive later through setQuestions. Today that fails: setQuestions crashes on lists that were never created, and the data source and group id are also never stored. Creating the adapter first and loading the questions afterwards should work just like passing them at construction.

The constructor of QuestionPagerAdapter currently sets dataSource and groupId only inside the branch where questionIds is non-null. That branch is also the only place allQuestionIds and questionIds get created. So an adapter built with null ids has no data source, no group id and null lists. setQuestions calls clear() on both lists whenever the input is non-empty, and that throws a NullPointerException on a null list. Even if it did not throw, fragments would probably have no data source to load from.

I'll move the dataSource and groupId assignments out of the null check so they are always stored. In setQuestions I'll create either list if it is still null before clearing and filling it. I'm leaving the constructor's null branch as it is because getCount relies on it to report 0, and I'll update the comment to say so. Creating the lists lazily in setQuestions keeps that behaviour. Empty or null input to setQuestions should still leave both lists untouched. A test should build the adapter with null ids and check that getCount is 0. It should then call setQuestions with some ids and check that the count matches and no exception occurs.